The text generator screen has fallen out of step with the rest of the create-code flow. The shared fragment base, the container activity, the layout and the common helpers it relies on have been reworked for the other generator screens (website, contacts, event), but the plain-text screen still calls the old clipboard, JSON, handler and toast helpers, old view ids and the old result hand-off. It needs to use the same shared pieces so that it builds again and keeps its current behaviour: clipboard prefill, delayed keyboard, the 1000-character counter and limit, and passing a "Text" result to the container.

Right now TextGenerateFragment overrides createBinding to inflate FragmentTextGenerateBinding. It opens the soft keyboard through HandlerHelper.mainHandler() 500 ms after setup. When isFromClipboard is set, it fills etTextInput from ClipboardHelper.readText(). It serialises a QRScanResultData of type "Text" with JsonHelper.toJson and hands that to GenerateContainerActivity.showGenerateResult. It also updates tvCount with a "$count/1000" label and a warning colour. The sibling fragments have already moved to a common set of pieces: inflateBinding on BaseFragment, MainHandler.getHandler() from seldador, bindings under dallatix, the toQrContent extension from quataza, and renamed view ids. This fragment still refers to names that no longer line up.

My plan is to follow what the website, contacts and event fragments already do, not to invent a text-specific path. The override becomes inflateBinding, and the binding import moves to dallatix.FragmentTextGenerateBinding. The delayed keyboard call goes through MainHandler.getHandler().postDelayed with the same 500 ms and the same KeyboardUtils.showSoftInput target. The result string comes from QRScanResultData("Text", text = ...).toQrContent() and is passed to generateQrCode on the container, along with the same R.string.generate_home_type_text title. I could keep a local JSON helper or a wrapper around the old names, but that would leave this screen encoding its payload differently from the others. The decoding side probably expects whatever toQrContent produces, so one encoder is the safer choice. The safe cast to GenerateContainerActivity stays, so a different host still does nothing.

For the clipboard I'm using ClipboardUtils from blankj, which the website fragment now imports too. Its getText() returns a CharSequence, so I call toString() before setText. One thing still needs a look: what getText() returns when the clipboard is empty or holds something that isn't text. I expect an empty string rather than null, but I want to confirm that the prefill doesn't crash or insert "null". The toast import also moves, to outcome.ToastHelper. I need to check that whatever call uses it further down in the file still resolves against that class's API.

The layout ids change to btnTextGenerate and tvTextCount, in line with btnWebsiteGenerate on the website screen. Every reference has to move together: the click listener, plus both colour branches in updateCount that set the text and colour of the counter. The counter logic itself stays as it is. Above 1000 it shows scan_qrcode_price_color and sets hasText false and isOverLimit true. In the other branch it resets to color_FF0095FF using the counter view's own context. The strict greater-than comparison matters, so exactly 1000 characters is still allowed.

Beyond this file, fragment_text_generate.xml has to carry the renamed ids. GenerateContainerActivity has to expose generateQrCode with a (String, String) signature. BaseFragment has to declare inflateBinding as the abstract hook. Any other generator screens I haven't migrated yet will probably need the same treatment before the module compiles.

A test should pin down four things. First, with 1000 characters generate goes ahead and the counter keeps the normal colour. Second, at 1001 both hasText and isOverLimit block generation and the warning colour appears. Third, the clipboard prefill puts the clipboard text into etTextInput only when isFromClipboard is true. Fourth, tapping the button hands the container a payload that decodes back to type "Text" with the entered string, under the text-type title.